Holding the Beast Nichirin that comes from the second item registry (the "part 002" one) puts status penalties on the player, as if it were the original Beast Nichirin. Only the original item should trigger its in-hand effect, so this variant can be held without side effects.

Right now `BeastNichirinItem.m_6883_` calls `BeastNichirinToolInHandTickProcedure.execute(entity)` whenever the stack is in the selected slot. It never asks which registered item it is. This class is probably used for more than one registration: one in `CraftnoyaibaModItems` and a `BEAST_NICHIRIN` in `CraftNoYaibaModItems`. If so, every instance runs the penalty procedure. I could split the part 002 item into its own class without the tick hook, but that means touching registration code that I still need to check. So I'll keep the shared class and add a test of its own: the procedure runs only when `this` is the instance held by `CraftnoyaibaModItems.BEAST_NICHIRIN`. That needs the import, and it leaves the right-click behaviour as it is.

The test should hold the `CraftNoYaibaModItems.BEAST_NICHIRIN` stack in the main hand and run a tick. Then it clears the hand and asserts that the player has neither of the two mob effects that the procedure probably applies. The existing test for the original item should still pass, which shows its penalty is not lost.